The request senders build form bodies and read the app-name logout marker from an object named ImagePipelineConfig. That name suggests image loading, not API settings, so readers of the request code are misled. The request code should take these from a config object whose name says it holds API settings.

In ServerRequestContinuation9, as in the other senders, the flow is the same. RefreshThrottle.checkAndFetch runs first. If a form builder is present, ImagePipelineConfig.buildFormBody builds the body, and a null builder sends no body. Once the request is sent, a server message whose trimmed text starts with ImagePipelineConfig.appName logs out a subscribed user. These two members are API concerns, so the owning object's name is the problem. Each caller should switch to ApiConfig.buildFormBody and ApiConfig.appName. Adding an alias and keeping the old name would leave the misleading reference in place.

This is a rename only. The throttle order, the null-builder handling, the trim and startsWith check, and the analytics-then-logout sequence all stay the same. Every sender has to change together, along with imports such as the one in ApiService. Any remaining ImagePipelineConfig references elsewhere still need a search. A test should pin down that a message prefixed with appName still triggers logout only when UserSession.isSubscribed is true.